The shared recycled-view adapter base class now names its backing list `items` and its image cache key set `cacheKeys`. SignListAdapter still uses the old names `dataList` and `imageCacheKeys`, so it no longer compiles against the base class. The sign-in order list must build again and must keep its current behaviour: the same rows, date headers that appear only once per date, and image loading tied to the adapter's cache keys.

In SignListAdapter, getView reads orders out of `dataList`. It returns the view unbound when the position is past the end of that list. It shows the date header only when the order is the first one or its show_date differs from the one before it, which means the list has to be grouped by date already. In the constructor, the ImageRequest2 options get `imageCacheKeys` as their cache key set. Those fields now exist only as `items` and `cacheKeys` in the base adapter. Other adapters and callers are moving to the same names: RTInfoDetailActivity, WatchHistoryActivity and XqListAdapter now read `items`, and XqListAdapter passes `cacheKeys`.

The right fix is a straight rename to the inherited fields. Adding local aliases or a copied list would let the adapter and the base class drift apart, for example when setData replaces the list. The bound check, the cast to DdySignInfo.OrderBean and the previous-item comparison for the date header keep their current form. I still need to search for any other subclass that uses the old names. A test should confirm that a list with two orders on the same date shows the header only on the first of them, that a position past the end comes back unbound without an exception, and that images are cached under the adapter's keys.